The device identifier helpers are split across two utility classes, DeviceInfo and DeviceInfo2. Request building, reporting and payment code calls both, so the common request parameters draw device data from two places. Every caller should use the single DeviceInfo class so device identification is consistent across requests and there is one place to maintain. The parameters sent must stay the same.

Right now buildCommonParams in RequestManager takes the hashed device id, the subscriber id, the Wi-Fi MAC address and the SIM operator code from DeviceInfo2. The device info blob comes from DeviceInfo.buildDeviceInfo. The other RequestManager, ReportTask, PayOrder.submitDeviceId and PaymentRequest.submitDeviceInfo also call DeviceInfo2.getHashedDeviceId. I want every call to go through DeviceInfo instead. That means getHashedDeviceId, getSubscriberId (replacing getSubscriberId2), getWifiMacAddress and getSimOperatorCode. The parameter keys, their order and the other values stay as they are, including AppFileUtils.readAssetConfig, the UUID and the constant entries.

I'm leaving DeviceInfo2 as a separate class so that no call site depends on it. Before switching I still need to confirm that DeviceInfo has all four methods with matching signatures. I also need to confirm that its getSubscriberId returns the same value getSubscriberId2 did, and that getHashedDeviceId hashes the same way, or the server would see a different device id. In this file the import of DeviceInfo2 goes away and the AppFileUtils import moves below DeviceInfo. Other callers need the same import swap. A search for any remaining DeviceInfo2 references is still needed before the class can be dropped. A test should build the common params for a given context and check that each device field matches what the old helpers produced.